The trip DAO method that stores a trip is named hasSameId, so it reads like a read-only check. That misleads callers: one comment even claims nothing is stored there. The name should say that it saves the trip, replacing any stored trip with the same id.

Today TripDao.hasSameId(model) writes the trip, and a later call with the same id replaces the earlier row. It starts from true and returns false when a step fails or an exception is thrown. The name hides all of this. In TripList its result becomes savedLocally, which decides whether the upload runs. TripLoadCallback deletes by id and then lets it choose between the success and error messages. BestTripsCallback carries a comment saying it only checks for existence. A reader could easily take it for a harmless query.

I'll rename the method to saveTrip and leave its body and synchronized modifier as they are. I won't add a second saving method next to it, because two names for one action would keep the confusion going. Every caller moves to the new name: TripList, BestTripsCallback, TripLoadCallback and its header comment, and this test. The stale BestTripsCallback comment gets rewritten to say each trip is saved and the result only logged. Other callers probably exist and still need a search. The test keeps pinning the replace-by-id behaviour: saving trip 970101 twice and 970102 once must leave exactly two rows from getTrips(false, user), not three.